Several accessors on the app's dependency component have names that do not match what they return. getStore returns the barcode repository, getClock returns the ringtone picker, getAlarmRepo returns the account payment repository, getScheduler2 returns the executor scheduler, and more like these. Anyone reading a test or an injector has to look up the type to know what they are getting. The accessors should be named after what they return. Every caller should use the new names, including the alarm list activity tests that seed a barcode before saving alarms. Behaviour must not change.

AppComponent exposes each binding through a getter. Many of those getter names are misleading. The barcode repository comes from getStore. The main-thread scheduler comes from getScheduler and the executor-backed one from getScheduler2, though both have the same unclear type e.a.u. The notifier comes from getAlarmHelper, and the account payment repository from getAlarmRepo, which is easy to confuse with getAlarmRepository further down the same interface. getAlarmRepository itself already fits its type and can stay. The cause is naming, not logic. In AppComponentImpl each getter just returns its provider's get(), so renaming the methods leaves what each one returns unchanged. I will name each accessor after its type or role: getBarcodeRepository, getMainScheduler, getExecutorScheduler, getNotifier, getAccountPaymentRepository, getRingtonePicker, getAuthManager, getAlarmPreferences, and so on.

I could add new well-named methods and keep the old ones as deprecated aliases. The component is internal, though, and every caller is in this project, so a clean rename is simpler and leaves no second name for the same thing. The two schedulers need the most care. Both return e.a.u, so a rename that swaps them would still compile. I have to make sure getMainScheduler stays on mainSchedulerProvider and getExecutorScheduler stays on executorProvider, and that BarcodeComponent's injectScheduler keeps receiving the main scheduler.

Everything that calls these methods has to follow. That includes the generated-style component classes, BarcodeComponent and AddEditComponentImpl, which read the barcode repository, account payment repository and ringtone picker from the app component. It also includes the tests: the alarm list activity tests, the presenter and service tests, and the barcode capture and view-model tests. Other callers probably exist and still need a look, because the compiler will catch any left behind. The existing tests already seed a barcode through the component and check rows, switches and countdowns. If they still pass unchanged apart from the call name, that shows the rename altered nothing else.